The night-mode helper and the novel UI utilities are imported from several different packages across the codebase: theme, app.novel.theme, nightmode, util and app.novel.util. The night check is named isNightMode. Every caller, including VipChargeView, should use one consolidated helper and its renamed night check. Then a theme change has a single source of truth.

VipChargeView imports NovelUtils from util and NightModeUtils from theme. It picks the Lottie background for voiceVipLayout by calling NightModeUtils.isNightMode(): "novel_voice_open_vip_bg_night" when night mode is on, "novel_voice_open_vip_bg" otherwise. The same helpers are split across several packages elsewhere, so callers disagree about which NightModeUtils they mean. I'm consolidating on app.runtime.NightModeUtils, whose night check is isActive(), and on novel.ui.NovelUtils. Keeping aliases in the old packages would only hide the split, so I update every caller directly.

In this view the change is just the two imports and the one call. The padding logic and the asset names stay the same. The other callers need the same edit: NovelVoicePlayerActivity, ShelfTabSelectIcon, MultiRoleView, TtsBaseDialog, BuyFreeAdAuthDialog and Preference. NovelVoicePlayerActivity also drops its unused LottieHelper import. A test should confirm that VipChargeView still loads the night background exactly when isActive() returns true and the day background otherwise.